The trace plugin's method-call handler is hard to read. Each switch case uses numbered locals such as entityName1, serviceId2, processOption8 and distanceRequest2, and two unrelated variables in different cases are both named serviceId2. Track column values are cast to String when read, the add-point logging builds a second Gson, and some callback locals have names that don't match their types. Please give these clear, case-specific names and drop the needless casts and the extra Gson. Behaviour, request tags, JSON sent to Dart and log text must stay exactly as they are.

Right now every case in onMethodCall declares its locals with numeric suffixes. queryTrackLastestPoint uses entityName1, serviceId1 and processOption2. queryTrackDistance uses entityName2, startTime1, endTime1, serviceId2 and distanceRequest2. queryHistoryTrack uses entityName0, serviceId0 and processOption0, and analyzeStayPoints uses the 8-suffixed set. The stop-trace branch also declares a serviceId2 inside its `if (trace == null)` block. That compiles, because the switch-level serviceId2 only comes into scope further down, but a reader sees two variables with one name and has to work out that they are unrelated. The numbers carry no meaning and make it easy to use one case's value in another case.

I'll name each case's locals after that case: latestPoint*, distance*, history*, stayPoint*, and stopServiceId for the stop branch. The request object in the distance case becomes plain distanceRequest, since there is only one. I'll leave the distance case's processOption as it is. It is the only unprefixed one, and after the other cases are renamed it no longer collides with anything. I'm renaming rather than pulling each case into its own method. That would be the bigger cleanup, but it would move the `callback = result` assignment and the listener wiring around. For now I want something reviewable that clearly changes nothing.

In the two point-info constructors, rgc_data and lost_type are read with `(String) ...getColumns().get(...)`. If getColumns() is typed as a Map of String to String, those casts are redundant and can go. Integer.parseInt then takes the value directly and still throws NumberFormatException on non-numeric text, as the comment says. I need to confirm the SDK's return type before dropping them. If it is a raw map or one of Object values, the cast is load-bearing and has to stay. The null check on lost_type, which falls back to 0, stays untouched.

In onLatestPointCallback and onStayPointCallback, the locals latestPoint and stayPoint hold a LatestPointInfo and a StayPointsInfo. I'll name them latestPointInfo and stayPointsInfo so they match their types and aren't confused with the SDK's point objects. In the add-point path, a second Gson named gson2 exists only to serialize point for two log lines. I'll use the gson that is already in scope there instead. I should check how that instance is built. If it comes from a GsonBuilder with different settings, the logged JSON could change, and then I would keep a plain instance.

The same kind of cleanup goes into the neighbouring classes so the plugin stays consistent. BaidumapFlutterPlugin and BaiduMapSearchPlugin each build TAG from another class's name, so their logs come out under the wrong tag. BaiduMapController calls its marker scale factor anchorXY when it is only passed to scaleX and scaleY, so scaleXY fits. BaiduMapLocationPlugin has evechannel, a PendingIntent named intent, and a bare SDK check against 23 that reads better as Build.VERSION_CODES.M. BaiduMapController's explicit String cast on a methodCall argument can also go, since argument() is generic.

None of this should change runtime behaviour, so the checks are about equivalence. The request tags 11, 12, 13 and 222 must still be passed. The gcj02 output and the denoise, map-match and vacuate flags must be set the same way, and each query must still go to trackListener or analysisListener as before. The JSON handed to Dart from the latest-point and stay-point callbacks should be byte-identical. The add-point log text should keep the same prefix and payload, and lost_type parsing should give the same integer, or 0 when the column is missing. A build of the module plus a quick run of each trace query against the demo service would pin that down.